The generated `_IMGLYInternalConfig_` class always reports versionName "10.10.9", whatever SDK version the build configures. A project on 10.8.0, for example, sees the wrong version at runtime. The generated class should carry the actually configured version.

Right now IMGLYCreateConfigClassTask takes versionName as an @Input, so a change to it does rerun the task. But the template ignores the property and hardcodes "10.10.9", which is also the value of LATEST_SUPPORTED_VERSION. Every configured version below the latest therefore gets a config class with the wrong version string. The fix is to interpolate versionName into the template, the same way the license path values already are. I considered writing LATEST_SUPPORTED_VERSION instead, but that keeps the same bug. The KDoc on the property and the comment on LATEST_SUPPORTED_VERSION both describe the coupling, so both need updating.

A test should build with version '10.8.0' and kapt, and check that the generated file for each application variant (debug and release) contains `versionName: String = "10.8.0"` and the license path. That only works if variants added after configuration are handled, so IMGLYConfig should use `all` rather than `forEach` on the variant collections. hasPlugin probably also needs a pluginManager check. A null versionName would be written as "null", so it is worth confirming that the caller always sets it.